Exporting a chat channel to a text file has several problems. The output file is named only after the channel, so two characters exporting the same channel share one file. The second character silently gets the first one's export, because an existing file is reused as is. If writing fails partway, the writers may not be closed, and a truncated file is left on disk. Later exports then return that broken file. The observer watching the export work also stays registered forever and holds onto the calling context. Exports should be per character, leave no partial files, and not leak.

Right now the export job builds the file name as "purple_chats_" plus channelId and returns any file that already exists without rewriting it. The doc comment even says exports for different characters share one file. That reuse turns the shared name into a correctness bug: whichever character exports first decides the content for everyone. The fix is to put characterId into the name as well, giving "purple_chats_" + characterId + "_" + channelId. Deleting or rewriting the file every time would also work, but that throws away the deliberate reuse. Scoping the key keeps the caching behaviour and makes it correct. I also need to update the doc comment. Old files under the channel-only name will simply go unused, which seems acceptable.

The write path opens a FileWriter and a BufferedWriter and closes them only at the end. Any exception from the message query or from a write skips the close calls and leaves a half-written file. Because existence is the cache check, that partial file would be served from then on. So I wrap the body in try/finally so both writers are always closed. In the outer catch, I delete the file if one was created before setting it to null. One edge case: if the exception comes from FileWriter construction itself, the file may not exist, and delete is harmless. If the file already existed and something later throws, the catch would delete a good cached file. That path is rare but worth keeping in mind.

The observer is registered with observeForever, which has no lifecycle. It keeps the passed context, possibly an Activity, alive for as long as the LiveData lives. I switch to passing the application context. I also give WorkCompletionObserver a reference to its LiveData so it can remove itself once workInfo.getState().isFinished(). Removal happens before the success handling runs, so the terminal state is still handled exactly once. Setting the field after construction is slightly awkward, but it keeps the constructor signature unchanged. The null guard covers any observer built without the field set.

Tests should check several things. Two characters exporting one channel should get distinct files with their own messages. A failure during writing should leave no file behind and return null. The observer should be removed from the LiveData after SUCCEEDED, FAILED or CANCELLED, and should stay attached while the work is ENQUEUED or RUNNING.